The lighting code hard-codes texture unit numbers as bare integers. The shadow grid is on 6, the light field on 8 and emission on 9, and these literals are repeated across the light volume pass, atmosphere, mist, pixel lights and the field propagation. Some spots also carry noisy casts around config values and fully qualified class names. If any of these units ever moves, one missed literal silently samples the wrong texture. I want every unit referenced from a single named source and the surrounding expressions cleaned up, with rendering behaviour left exactly as it is.

In LightVolumes the surface pass already binds the shadow grid through SHADOW_UNIT. The light field, though, is bound and unbound with a literal 8. Elsewhere the same numbers turn up as literals in several places. Atmosphere sets the ShadowGrid sampler to 6 and binds units 6 and 8. MistRenderer and PixelLights set ShadowGrid to 6. LightField's propagate step binds 6, 8 and 9, and its setGrid writes 6 and 8 into the sampler uniforms. There is even a comment saying "shadow grid sits on texture unit 6, the light field on unit 8". The sampler uniform and the bind call have to agree, and today nothing ties them together except memory.

The fix is to let LightVolumes.SHADOW_UNIT own the shadow unit and give LightField its own constants, UNIT for the field and EMISSION_UNIT for emission. Every call site then refers to those. I'm keeping the field's units on LightField because that class owns the field texture and the bind helper, so the constants sit next to the thing they describe. A central enum of units is possible, but it would be more churn than this needs. The values don't change: UNIT stays 8 and EMISSION_UNIT stays 9. I still need to confirm SHADOW_UNIT is 6 and reachable from the other classes. The GL13.GL_TEXTURE6 activeTexture call in MistRenderer needs a look too, since it encodes the same unit in a different form.

While I'm in here I'll tidy up some expressions. The (Boolean) cast on AUTO_GLOW goes, and so do the (float)((int)...) casts around SUNLIGHT and BRIGHTNESS, which unboxing and numeric promotion already handle. The arithmetic stays a float multiply followed by division by 100. In other files I'll rename a few misleading locals (tick to partialTick, cameraSubmerged to inFallingWater, rendered to distance) and replace the fully qualified org.joml.Matrix4f with an import. None of this should change output.

Since behaviour must stay identical, the main check is that every sampler uniform still matches the unit its texture is bound to, in each pass. A test or debug assertion could compare the integer set on ShadowGrid and Field against the actual bound units. A visual check should show no difference in shadows, field light, caustics or gain. I should also grep for any leftover literal 6, 8 or 9 passed to bind or to sampler uniforms.